The property-inspection work-order list item binding no longer builds. It reads fields from `WOPropertyOPListInfo` under names the model does not expose. The list needs to show plan name, order code, creation date and state again. Null-state handling must stay as it is.

`bindPropertyOPItem` reads `f_inspection_work_plan_name`, `f_plan_work_order_code`, `f_creation_date`, `f_plan_work_order_state_name` and `f_plan_work_order_state` from the item. Those lowercase-prefixed accessors no longer resolve, because the model's members are spelled with an uppercase `F_` prefix. The fix is to read the `F_`-prefixed names. I could instead rename the model fields or add lowercase aliases. But the field names probably mirror the server's keys, so renaming risks breaking deserialization, and aliases would only add clutter.

The same mismatch shows up in the sibling bindings: the regular, pg and customer-complain items and the company-complain detail fragment. Each needs the same adjustment, and some also move to explicit setters. This function keeps its current behaviour: `defString` and `defFmt` still supply defaults, and a null state still becomes 0 and is passed as "0" to `getPgContainerStatus`. A test should bind a populated item and check each text view, then bind an item with a null state and confirm the "0" container status.